Context keeps a static table from every service object to the Context it was published with, but nothing ever reads it. Because the table holds strong references, services and their contexts are never released. Publishing and removing a context must keep working for callers.

Today Context.set puts the service and its context into the static serviceContexts Hashtable, or removes the entry when the context is null. Context.remove also removes the entry. As far as I can tell nothing ever looks the binding up again. So the table only keeps objects alive. I still need to search the whole project for any reader before I rely on that. Other write-only state is being cleaned up in the same pass, such as the javaToXML map and the suggested encodings list in Encodings.

I could delete set and remove outright. But callers probably still call them, so I keep both as no-ops with the same signatures and say in the Javadoc why no binding is kept. Since nothing is stored, a null context needs no special case. A test should show that set and remove, with a null or a real context, run without error and change nothing a caller can see.